The player ranking screen's code is harder to read than it needs to be. The three methods that load batting, bowling and all-rounder rankings keep the request URL prefix in a variable called just `s`, and a comment refers to that name. Elsewhere there is a needless cast when fetching the request queue, and the list row background is cleared with a bare number. The code should say what it means: clear names, no pointless casts, and named constants. The screen must behave exactly as it does now: the same requests, the same pages, the same row colours.

Today `loadBatting`, `loadBowling` and `loadAllrounder` each read a prefix from `CipherClient.PlayerRankingFrag_get_batsman()` into a local named `s`. They then build the request by appending `category`, `gender`, `type`, the `play` value and the page counter. The comment in `loadBatting` explains the layout as "appended directly after s", which means nothing to a reader. I am renaming the local to `baseUrl` in all three methods and updating the comment to match. Each variable is local to its method, so nothing outside these methods is affected. The concatenation order and the query parameters stay exactly as they are, so the URLs sent do not change. I am only renaming here and am not changing which prefix each method reads.

Two smaller things follow the same idea. `AdManager.getRequestQueue((Context)getActivity())` casts the activity to `Context`, which it already is. Dropping the cast leaves the call resolving to the same method, assuming `getRequestQueue` has only a `Context` overload; I should confirm that. In the adapter's else branch, `holder.container.setBackgroundColor(0)` resets the row background. `Color.TRANSPARENT` is the same value, zero, with a readable name, so rendering is unchanged. I need to check that `android.graphics.Color` is imported in this file and add the import if it is not. Related files get the same treatment, for example parameter names like `p0` becoming `buffer`, `offset` and `length`, and a redundant `(Object) null` cast going away. I am keeping this change to the same kind of cleanup and not changing any logic.

There is no behaviour to fix, so a test only needs to confirm nothing moved. For each play type and a given category, gender, type and page, the request URL should be identical before and after. A non-highlighted row should still get a fully transparent background. A build that compiles without the cast and with the new import covers the rest.